The CDC source's timestamp-based polling has no check for one risky case: more rows share a single timestamp than fit in one chunk. If the cursor moves past that timestamp after the first chunk, the rest of those rows are silently never emitted. I want a PostgreSQL-backed test proving every such row comes through exactly once. Lost or repeated change events corrupt downstream consumers without any error.

Existing tests in this class cover the basic event flow but never push a table where the timestamp column alone cannot order rows across chunk boundaries. The risk is that with a query of the form "updated_at greater than the last seen value, limit chunk size", the first chunk of a tied group advances the cursor to that timestamp and the remaining rows fall behind it forever. Whether the current cursor uses a tie-breaker such as the primary key, or re-reads the boundary timestamp and dedupes, still needs a look. Either way, a test that pins the observable outcome is more durable than asserting on internals.

I'll follow the existing pattern: probe with a trivial query and skip via assumeTrue when Postgres is unreachable, recreate a table cdc_bulk with five rows all at the same TIMESTAMP, set the JDBC URL override, and configure the bridge with cdc.chunk.size of 2 so the tie spans three chunks. A short poll interval keeps it fast. After awaiting five events I'll sleep briefly so that any duplicate emissions from re-reading the boundary have time to arrive. Then I'll assert that the sorted ids from each event's "after" node equal exactly 1 through 5. That catches both loss and duplication. I close the connector in a finally block.